The login screen's code uses confusing names. The Volley request queue is called `paso`, which says nothing about what it holds, and the method that saves login preferences has a misspelled name, `guardarPreferncias`. Rename both so the code is easier to read and search. This is a readability cleanup only, and the login flow must behave exactly as before.

Today MainActivity keeps its Volley queue in a field named `paso`. It creates the queue lazily with `Volley.newRequestQueue(this)` the first time it is null, then adds `jsonArrayRequest` to it. After a successful login, when `sw` equals 0, it calls `guardarPreferncias()`, which writes to the "preferenciasLogin" SharedPreferences. Then it calls `guardarHistoricos()` and starts PrincipalActivity. Neither name describes or spells its purpose well, which makes the class harder to read and search. I'll rename the field to `requestQueue` and the method to `guardarPreferencias`. I'll keep the null-check-then-create pattern and the call order exactly as they are.

The method is private and the field is package-private, so I still need to search the project for any outside reference to `paso` or to the misspelled name before renaming. The same cleanup is happening in Sincroniza, with clearer connectivity variable names and dropped numeric suffixes, so the naming stays consistent. There is no change in behaviour to test. A build that compiles, plus a manual login that still saves preferences and opens PrincipalActivity, should be enough.